The Garden class is full of bare magic numbers. The number of water and fertilizer drops is the literal 10. The length of a plant's day is 1440 minutes. The plant-need codes are 1 and 2. The coin animation frame time is .080f, and the garden shop is opened with loadShop(7). The same values are repeated as literals in Shop, FlyingCoin, RenderGame and others, so they can quietly drift apart, and the code is hard to read. I want these values to have one named definition each, used everywhere, with no change in how the game behaves.

At the moment Garden gives its six drop arrays a size of 10. It checks `plantLifetime[i] >= 1440` before calling agePlant. It writes 1 into plantNeed when fertilizing finishes and 2 when watering finishes. It advances the coin frame when coinT passes .080f, in both the inner coin update and updateEyeCandy. On leaving, it calls game.shop.loadShop(7). Each of these numbers means something only by convention. The 0.08 frame time also appears in Shop.updateCoin and FlyingCoin.updateCoin. The shop category 7 also appears inside Shop.touchedSlot.

The problem is not a wrong value but duplication with no names. If someone retunes the coin animation in one place, the coin in the garden spins at a different speed. If the shop's category numbers are renumbered, Garden opens the wrong shop and nothing warns about it.

I will name each value where it belongs. The coin frame time goes on RenderGame as COIN_CD, since every coin animation reads it from there. The shop categories go on Shop (SHOP_GARDEN, SHOP_MAIN, SHOP_FOOD, SHOP_SOUNDS, SHOP_COLOR), next to the category field they describe. Garden-local concepts stay in Garden: DROPS, ONE_DAY, WATER and FERTILIZER. I am not creating one global constants class. That would pull unrelated meanings together and leave them far from the code that uses them.

The values must match exactly. DROPS is 10, ONE_DAY is 1440, WATER is 1, FERTILIZER is 2, SHOP_GARDEN is 7, and COIN_CD is 0.08f. The plantNeed assignment happens before treatedPlant(), which clears plantSelected, so that order stays as it is. The `>=` and `>` comparisons are left unchanged as well. The same sweep covers the matching call sites in Shop, FlyingCoin, StatusBars, AssetLoader and RenderGame, using Game.MUSIC_* for loadMusic and RenderGame.AGE_OLD for the age cap. Those constants have to be compile-time constants so they can be used as switch case labels.

A test should check that each constant equals the literal it replaces. It should also check that a plant with 1440 minutes of lifetime and four treatments still ages. Finally, leaving the garden should still open the garden shop category.